The "my created courses" Compose screen no longer builds against the current shared libraries. The navigation bar component and the course model both changed their public surface. The title bar, the duration text, the course list item and the status area still use the old names and shapes, so the module fails to compile. Bring this file in line with the current APIs. The screen must look and behave exactly as before: same title styling, same back handling, same duration wording, same type tags and spacing, same price text and same create-class button rules.

Right now the file calls the shared NavigationBar with titleFontWeight, rightComposable and onClick. It reads the course type through a courseType() method call, measures lessonDesc through a length property, and hands course.price straight to FormatUtils.formatYuan. The other screens and helpers that move with this file have been switched to the newer APIs. They now read course.courseType as a property, use ResourcesUtils.getColor and open screens with CourseDetailActivity.start. So the problem is not a logic bug. This file simply refers to members that no longer exist under those names, and the build breaks here.

For the title bar, the parameters are renamed to fontWeight, rightContent and onBackClick. The values stay the same: FontWeight.Normal, the right-side Box and the back lambda. That lambda still takes an index and calls our own onBackClick only when it is 0. Inside the lambda, onBackClick refers to the composable's parameter, because a named argument does not introduce a variable. The call therefore still reaches the caller's callback and does not recurse. It reads oddly, but it is correct, and I will keep the `it == 0` guard so the other indices stay ignored.

For the course model, every courseType() becomes courseType. That covers getDurationText, the CourseTypeTag call and its matching five-type spacer condition in CourseListItem, and both checks in CourseStatusArea. The five-type list has to stay exactly in step with the types CourseTypeTag draws, so I am only changing the access form and not the set. lessonDesc now exposes length() as a method rather than a length property. It is probably a Java-side collection or JSON type, which I should confirm before relying on the semantics. I use length() in all three places: the greater-than-zero check, the singular/plural choice and the count argument. The rule is unchanged. Above 1 the plural resource Y is used, and at exactly 1 the singular W is used. Official classes use lessonNum with the same threshold. Anything else falls back to durationMinutes plus the H1 suffix.

The price is probably no longer a Long on the model, while formatYuan still takes one, so I convert it with toLong(). I need to check what type price now is. If it is a floating value, toLong truncates, so I should confirm it is still stored in minor units and that no fractional amount can reach this screen. Otherwise the displayed amount could drift.

I am deliberately not adding compatibility shims to the model or to NavigationBar to keep the old names alive. The neighbouring files already move to the new names, and a second spelling would only delay the cleanup. Comparisons stay as `==` on enum values, which behaves the same as the `===` used elsewhere for enums.

A test should cover getDurationText for an official class with 1 and with 3 lessons, for an ordinary class with empty and with non-empty lessonDesc, and for a fallback type. It should check that the tag spacer appears only for the five tagged types. CourseStatusArea should render nothing for kOfficial and should show the create-class button only for an audited ordinary class without a class. The price text should still be the P2 label followed by the formatted yuan value.